The edit screen's player view still talks to the old edit-screen listener and background-music player. The editor activity now hands it a VideoTriangleListener3 and keeps its music in an AudioDecoder3. Because every player callback casts the listener to the old type, each one fails with a ClassCastException. As a result, time updates, error, completion, prepared and stop handling don't reach the screen or the music. The player view should work with the current listener, activity fields, music player and filter/frame types, and keep its existing playback behaviour.

Right now every callback in setMdPlayerListener, plus the seek path and stopInner, casts eventListener to EditVideoPlayerListener. They then reach into the activity through static helpers such as viewModelForTimeUpdate, bindingForError, bindingForPrepared, bindingForCompletion and bindingForStop. The music player they use is a BackgroundMusicPlayer from activity.musicPlayer. The activity itself already casts to VideoTriangleListener3 and works with an AudioDecoder3 from activity.audioPlayer, so these casts cannot succeed. The comment on setMdPlayerListener even states the contract: any other listener type throws.

The root cause is simply stale types and members. Behaviour should not change. I'll switch the cast to VideoTriangleListener3 and use audioPlayer with its members: sourcePath instead of path, lastTimeMs instead of lastProgressTime, requestPause instead of pause, and queueSeek instead of seekTo. The handler stays the same. The imports for FilterList and FrameSink move to their current packages, matching the filter code elsewhere that now works with TimelineSegment and FrameSink. The playback clock's fields are now timestamp and frameIndex rather than lastUpdateTime and lastPosition, so the one-frame smoothing logic needs to read and write those.

One option the code invites is keeping the static accessors on EditVideoActivity3. I'd rather read listener.activity.viewModel and listener.activity.binding directly, the same way the activity's own listener code already uses triangleListener.activity.binding. That removes a layer of one-off accessors. I also considered replacing the casts with instanceof checks, but that would silently swallow a wrongly typed listener. I'll keep the cast and update the comment so it names the new type. In onPrepared, the old trackView.setPosition(0) becomes a reset of the binding's scrollView to (0, 0). Probably the current layout exposes a scroll view there instead of a track view, and I should confirm that against the layout.

The smoothing logic must stay exact. When the clock is inside the window, meaning |now − timestamp − 33| < 50, and the new time is no more than 33 ms past frameIndex, the last position is published. Otherwise the clock updates to the reported time. Outside the window the clock always resyncs. The music handler still gets message 702 carrying a Long position, at most once every 500 ms, and only when audioPlayer is non-null with a non-empty sourcePath. A seek forwards to queueSeek under that same path check. Error, stop and completion pause the music whenever audioPlayer is non-null, without checking the path.

On completion, durationLive is pinned to selectedFile.durationL, and the music queues a seek to durationL × durationScale truncated to int. The activity now sets durationScale from the chosen track's durationL / duration when that duration is positive. Otherwise it keeps whatever value it had, which still needs a check for its default. FrameDecoder is still imported from its existing package here. The activity now sets frameDecoder.released instead of cancelled, and any reads of that flag inside the decoder need to agree.

A test should pin down a few things. First, the clock example: an update at 1000 ms with position 5000, followed by one at 1040 ms reporting 5020, publishes 5000 and leaves the clock alone. Second, 702 is sent at most every 500 ms, and never when sourcePath is empty. Third, completion sets durationLive to durationL and queues seek to the scaled, truncated value (for example 10000 × 0.5 gives 5000). Fourth, error and stop set the play icon and call requestPause. Fifth, onPrepared scrolls back to the origin. Finally, with a VideoTriangleListener3 attached, no callback should throw.